The annotation on our Retrofit interfaces that marks a call for the rest client's bus adapter is named `c`, which tells a reader nothing. It should get a name that says it marks synchronous calls, with no change to how the calls behave.

Today both `LoginApi` methods, `fetchTyCScreen` and `fetchWelcomeScreen`, carry `@c` from the restclient adapter bus annotation package. Each fills the `{site}` path segment and sends `scope` as a query. Both return `LoginResponse` directly rather than a wrapped call, so `c` probably tells the bus adapter to run them synchronously. The name gives no hint of that. `RttApi` has the same problem: it writes the fully qualified name next to `AuthenticationMarker` on all four of its POST methods.

I'd rename the annotation type itself to `SyncCall` rather than add an alias or a comment at each use. An alias would leave two names for one thing. Every use has to move with it, both the Java import here and the fully qualified Kotlin references. The adapter code that checks for the annotation probably refers to the class and needs updating too. Keep rules or anything else that looks the annotation up by its string name still needs a look. Paths, parameters and return types stay as they are. A test should check that the adapter still recognises annotated methods and returns `LoginResponse` synchronously.